Pulling down the list and choosing a new filter both mean "start over from the first page", but the pull-down handler resets paging with its own copy of that logic. The two paths should share one behaviour, so any future change to restarting applies to both.

Right now onPullDownToRefresh sets REFRESH to true, clears maxId, sets pageNumber to 0 and calls getData(). updateViewAndData already begins with the same three resets for the filter case. Two copies of the same rule can drift. If someone adds another cursor or field to reset, they may update only one copy, and pull-to-refresh would then append stale pages or keep an old maxId. I'll have the pull-down handler call updateViewAndData and move the explanatory comment there, so it covers both the pull-down and the new-filter case.

The rest of updateViewAndData still needs a look before relying on it. If it also refreshes filter UI or does more than call getData(), a pull-down will now do that too, and I need to confirm that is harmless. A test should check that a pull-down after several loaded pages leaves pageNumber at 0 and maxId null, and that the list is replaced rather than appended.